The device configuration screen still uses the config response handler from the `configflow` package. That type is being folded into the shared state-holder type among the other listeners, so the screen needs to use that type instead. The goal is for the project to build against one type and for provisioning to behave as before.

Right now `DeviceConfigActivity` gets a `MultiRoleHandler` for the holder stored in `nameEvent.c`. It builds a `configflow.ConfigResponseHandler` with the argument 0 and registers it through `addHandler`, and only then looks up the IP handler. That response type is being replaced by `StateHolder` in `app.cytebex.listeners`, the package that already holds `ConfigRunnable` and `DeviceConfigClickListener`. So the old import, the old declared type and the constructor call are the only things that tie this screen to it. I could leave a thin subclass or alias behind in `configflow` to keep the old name. I'd rather point the activity straight at `StateHolder`, so there is only one type to reason about.

I construct the new holder with the same argument 0 and keep the registration order unchanged. `StateHolder` needs to accept an int constructor and be a type `addHandler` accepts. I still need to check that, and to search for any remaining uses of `ConfigResponseHandler` elsewhere. A test should check that configuration still registers a holder on the `MultiRoleHandler` before the IP handler is fetched.